When the tariff plan screen is re-created, for example by rotating the device, the plan tabs come back empty. Each tab loses its recharge type and the list of plans it was given, so the user no longer sees any plans to choose from. After a rotation, each tab should list the same plans it showed before.

Right now FullTalktime's newInstance stores the recharge type and the plan list in plain instance fields, and onCreateView filters planList by rechargeType. When the system re-creates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor without calling newInstance. Both fields are then at their defaults: an empty ArrayList and a null type. The tab therefore renders nothing. The fix is to put both values in the fragment's arguments Bundle, which the framework keeps across re-creation, and read them back in onCreateView. I use a local for the type and cast getSerializable("planList") back to the list type.

Passing the list through a Bundle requires serialization. The list goes in as a copy wrapped in a new ArrayList, because the caller's List type might not be Serializable. GetBrowsePlanResponseBean.PlanDescriptionBean also has to implement Serializable. TariffPlanDTHFragment has the same flaw with operatorCode, circle and planType, so it gets the same argument-based treatment. The tests should open the plan screen, call recreate(), and then confirm the pager still has its three tabs and the DTH list still shows its plan and responds to a tap.